The shift edit view model's public method names mislead readers. Two intent builders are named after things they apparently don't build, and getBreakCount returns nothing. Each method should be renamed to say what it actually does. Behaviour must not change.

Today getBreakCount takes an id and returns Unit. It launches a coroutine on Dispatchers.IO and posts the number of breaks for that id into countLiveData, which is why it must use postValue. Calling it "get" suggests a return value, so I'll rename it loadBreakCount and update the countLiveData doc comment that names it. The two intent methods, createIntentForShiftTemplate and createPositionPickerIntent, both take a Context and a ShiftDraft and return LiveData<ResultState>. Judging by what they probably launch, they become getEmployeePickerIntentResult and getSettingsIntentResult. I still need to confirm each body against its new name before settling on it.

Parameters, return types and bodies stay exactly as they are, so this is purely a rename. I could keep the old names as deprecated aliases, but that preserves the confusion I'm trying to remove. I still need to find every call site and update it. A test should check that loadBreakCount for an id eventually posts that id's break count to countLiveData. It should also check that both intent methods still return a LiveData that emits a ResultState.